The two-list category picker (a bottom sheet) starts loading categories when it opens, but nothing ever receives the loaded data. The parent list stays empty, no parent is selected, and the child list never fills. Because of this, users cannot choose a category, for example while publishing goods. When the load finishes, the parent list should show the categories. If a preselected child id was given, its parent should be selected; if not, the first parent should be. The selected parent's children should then appear in the second list.

At the moment `initData` starts a coroutine task in the fragment's lifecycle scope to fetch categories. The fragment has no method that takes the result, so whatever the task produces goes nowhere and `categoryAdapter` is never filled. The close button is wired through a click action built with kind 2 and the fragment. Other screens now get async results by implementing `PageObserver.Target` and its `onPageResult(int kind, Object data)`, so I'll make the picker do the same. I'll point `initData` at the suspend lambda that reports back through that path, and swap the close click to the `ActionClickHandler` type. I still need to check that both take the fragment the same way the old classes did.

The result comes in as a plain `Object`, so I won't do a blind cast. I'll accept it only when it is a `List`, and keep only the elements that are `LegacyCategory`. A null or unexpected payload then just gives an empty list. For each category I add a `LegacyCategoryItem` to `categoryAdapter`. In the same pass I look through the children for one whose id equals `selectedId`, using `Objects.equals`. The first parent that matches becomes the selection. I skip this when `selectedId` is null or when a category's child list is null.

If no parent matches and the list is not empty, I fall back to the first category. Once a parent is selected, I highlight its index in `categoryAdapter` and call `selectCategory` so the child list fills. An empty result leaves both lists empty and selects nothing, so it cannot throw. I use `categories.indexOf(selected)` for the index. This lines up with the adapter items because both are built in the same order from the same list.

Tests should cover these cases:
- a payload whose preselected child sits under the second parent selects index 1 and fills that parent's children;
- no `selectedId` selects index 0;
- an empty or non-list payload leaves both adapters empty without error;
- non-category elements mixed into the list are ignored.